Building-light requests that do not require auth never produce an image. The request is dropped and its listener is never called. Only auth-required requests get any answer, a null bitmap. Sharing needs a rendered image of the building at the requested size, such as the 360x640 share image, so these requests should return the map's drawn image to their listener. A request the map cannot draw should still get a null answer rather than silence.

Today `recycleItem` handles only the auth-required case. It deselects the item and calls `onLightBitmap(null, topicId, 0, 0)`. Then, for every item, it removes the item and calls `lightNext`. Any other item disappears without a callback. The map engine can already draw a frame of a given size and return the pixels to `Wrap.CaptureResult`, but that method is empty, so nothing reaches the scheduler.

My plan: for a non-auth item, ask `MapController.captureScreen` to draw into the "image" subdirectory as `<topicId>.png` at the item's width and height. The item stays selected and in the queue until the pixels come back. `CaptureResult` will wrap the RGBA bytes in an ARGB_8888 bitmap and pass it to a new `onCaptured`. That method looks up the selected item, probably through `findItem(true)`, reports the bitmap with its real size, removes the item and moves on. If the engine returns false, the item follows the auth path: it is deselected, gets a null answer, and the queue moves on, so nothing stalls. If a capture arrives with no selected item, it is ignored.

`RequestParams` has to expose its context, width and height. Width and height come from the constructor's `limitType` and `ipDecoration`; those names are unclear and the mapping is worth checking. The callback's doc comment should also mention the new null case. A test should pin the end-to-end share flow: the share image is uploaded, and the server records the user, post, building, WeChat-friend target and topic, plus a non-empty final field.